Several server packets that start a sound (a one-off sound with loops, volume, rate and delay, and one that also takes a start delay) are tagged as ordinary sound effects when the sound object is created. That kind decides how the sound is grouped and handled afterwards, so these packet-driven sounds land in the wrong bucket and follow the wrong rules. All four of these handlers should create their sounds under the slot these packets are meant to use, so they behave the same as other sounds of that group. Nothing else about them should change.

Four branches of the packet dispatcher read a sound id, loop count, delay and volume, most also a rate, and then call into DisplayMode.cacheStore. One calls createObject, gets a PathFollower back and, if it is non-null, places it with addToSlot using the start delay and delay. The other three call spawnWithFlag directly. Every one passes SoundKind.EFFECT as the first argument. The rest is the same fixed pattern: a volume source (GameMode.DEFAULT.encode in three branches, SoundChannels.voices.getVolume in one), ScriptOpsExtra.STATE_F, two 0.0F floats, null, 0, the rate (a fixed 256 in the voices branch), and a trailing int or short.

The problem is that first argument. SoundKind.EFFECT is the generic effect kind, and these packets should not be filed that way. The value that marks the slot they belong to is ScriptOps2.SLOT_A, which probably already exists and has the type these two methods take as their first parameter; I still need to confirm that, since otherwise none of this compiles. Because the kind is fixed when the object is created, every later decision made on it is wrong for these four packets, whatever the volume or rate.

I'll change only that argument, in all four places. I could add a separate createObject or spawnWithFlag variant for these packets, or pick the kind inside cacheStore from other arguments. But the methods already take the kind as their first parameter precisely so the caller decides, and other sound paths probably still use EFFECT correctly, so changing those methods would affect them too. Switching the constant at the call sites keeps the fix local. I'll leave the volume sources, rate, delay handling and trailing flag values exactly as they are. The voices branch keeps SoundChannels.voices.getVolume and the fixed 256 rate, and the createObject branch keeps its null check and addToSlot call with startDelay and delay.

Nothing else in this file should need to change. The handlers still clear packet.pendingPacket and return true. The following STOP_ALL_SOUNDS branch doesn't take a kind at all, so it shouldn't be affected, though I want to check whether stopping or filtering sounds elsewhere depends on the kind and now treats these sounds differently. I also need to search the rest of this handler for other sound-starting branches still passing SoundKind.EFFECT and decide whether each one belongs to the same group or really is a plain effect. Only these four are in scope here.

A test should send each of the four packets with known id, loops, delay, volume and rate, and check that the object reaching cacheStore carries ScriptOps2.SLOT_A, not SoundKind.EFFECT. It should also check that the other arguments are passed through unchanged, including the voices-volume source and fixed rate of 256 in that one branch. For the createObject path, it should confirm the object goes to addToSlot with the start delay and delay in that order, and that a null result is skipped. Each handler should still clear the pending packet.